The timeline test data seeder takes a non-nullable `Void` input, which cannot be supplied from Kotlin because `Void` has no instances, so the seeder cannot really be invoked. It should accept a null input so callers can run it without arguments.

`TimelineTestDataSeeder` extends `SuspendingUseCase<Void, Unit>`, and `suspendRun(input: Void)` takes a non-nullable `Void`. In Kotlin, `java.lang.Void` cannot be constructed, so the only value a caller could pass is null, and the non-null type rules that out. Callers probably end up forcing a null through or cannot call the use case at all. The input is never read: `suspendRun` only looks up `userRepository.cabinets.first().id` and seeds from there.

The smallest fix is to make the type argument `Void?` in both the superclass declaration and the override so the signatures still match. I could switch to `Unit`, but `Void?` keeps the existing convention and needs fewer changes. Call sites that currently work around the type should be checked to see whether they can now just pass null. A test should confirm that invoking the seeder with null reaches the seeding path. The behaviour of `first()` throwing when the user has no cabinets stays as it is.